Some local variable names in the local database manager are unclear. The insert helper returns a value named `l`. The emoji loader builds a list named `alriList`. The preference saver stores its result in a throwaway `pre` and then returns it. These names make the class harder to read and review. I want them to say what they hold, and I want the redundant temporary gone. Behaviour, return values and logging must stay exactly the same, because this is readability cleanup only.

In `insertPreference`, the local `l` starts at 0. It is replaced by the result of `database.insert` only when the database is non-null and open, and then it is returned. That value is the inserted row id, so `rowId` is the honest name. In `getAllEmojis`, the list `alriList` collects an `EmojiObject` for each cursor row and is returned. What `alri` means is unclear, and `emojiList` matches the method name and the element type. In `savePreference`, the code logs the key and value, computes `replacePreference(...) != -1` into `pre`, and returns `pre`. The temporary adds nothing, so I return the expression directly.

I am choosing plain renames and leaving the structure alone. The nested null and `isOpen` checks could be merged, and the `// else ignore` comments could go, but that is a separate readability question. I keep this change purely about names so it is trivially reviewable. The default of 0 when no database is open stays in place. The cursor handling in `getAllEmojis` also stays as it is, including the `close()` call. The log line in `savePreference` runs before the return exactly as before.

All three variables are method locals, so no callers or other files need to change. Java renames of locals cannot change semantics. The only risk is missing an occurrence, and the compiler would catch that. Existing tests, if there are any, should keep passing unchanged. The behaviour worth confirming is that `insertPreference` returns 0 with no open database, `savePreference` returns false exactly when `replacePreference` returns -1, and `getAllEmojis` returns an empty list when the database is closed.